HomeFragment2 does not line up with the APIs it relies on. It is declared as a Fragment, but it calls short, unclear helpers for strings, resources and the host activity. Its resume and pause hooks are named a() and b(), which the framework never calls, so the interstitial ad is never loaded on resume. Several calls into the adapter, MainActivity and the connectivity listener also use method names those classes probably no longer expose. The fragment should compile against the standard Fragment API and its collaborators, and behave the same way the sibling fragments now do.

Today HomeFragment2 extends Fragment and implements ItemActionListener and ConnectivityReceiver.ConnectivityListener. It builds its request URLs and toast texts with f(R.string.…). It reads the page size and first page number with q().getInteger(…). It passes p() wherever an Activity is needed: the permission request, AdManager.loadInterstitialAd, and every MediaShareHelper call. Its lifecycle overrides are a() and b(), each calling super.a() and super.b(). What f, p and q are is unclear, but they are not standard Fragment methods. An @Override of a() is not onResume, so the framework would never reach the interstitial-loading code there, even if it compiled.

The sibling classes point to the fix. HomeFragment3 is being moved from extending g to extending Fragment. It now uses onCreateView, getResources() and getString(…). PhotosFragment already uses getString for its URL. So the cause is simply that this file still uses the unclear names while the rest of the code moves to the real support-library API. I am replacing f with getString, q() with getResources(), and p() with getActivity(). I am renaming a() and b() to onResume() and onPause(), with matching super calls. The resume body stays as it is: load the interstitial when online and AdConfig.status is non-null, and toast no_network when offline. onPause stays a bare pass-through.

I considered keeping f, p and q as small private wrappers that delegate to the real methods. That would keep this change small. But it would leave this fragment different from HomeFragment3 and PhotosFragment, and it would hide which framework call each site really makes. Calling getString, getResources and getActivity directly is clearer and matches the siblings.

The same pass has to follow renames in the collaborating classes. The load-more hook on HomeAdapter becomes setLoadMoreListener. The call that clears the loading flag becomes finishLoading. On swipe refresh, MainActivity's reset becomes onSwipeRefresh. The ConnectivityListener callback becomes onNetworkChanged. PhotosFragment shows the same kind of rename for its adapter (setActionListener to setItemClickListener). I still need to check HomeAdapter, MainActivity and ConnectivityReceiver to confirm these exact names and signatures, because a mismatch there only shows up at compile time. The comment in reloadPage that refers to setLoaded should name finishLoading, so it keeps describing the code. Its meaning stays the same: the call is reached only when the page produced at least one item.

Edge cases. getString and getResources throw if the fragment is not attached. Several of the new call sites run inside Volley callbacks in fetchFromServer and reloadPage, so a response that arrives after detach could fail. getActivity() can return null in the same window. The permission request already wraps it in Objects.requireNonNull, but the MediaShareHelper and AdManager calls pass it through unchecked. The previous accessors probably carried the same exposure, so this is not new, but it is worth knowing when testing. onResume now really runs on every resume, so the interstitial load (when online with AdConfig.status set) and the offline toast (when offline) will fire each time the fragment comes back. That is a visible change in behaviour.

A test should pin down a few things. Resuming the fragment while online with AdConfig.status set triggers an interstitial load. Resuming while offline shows the no_network toast. The first fetch URL is built from the link and servicepath strings plus pageNo and recordsPerPage, read from the integer resources. A connectivity change through the renamed listener callback toasts networkconnected or no_network. Loading more on a non-empty page calls the adapter's finish-loading method before appending items at the old list size.